The pie chart renderer builds placeholder paints for its arc computations in two inconsistent ways. One path takes a default-colored Paint2, builds it, and casts the result to Texture. The angle and rect transform helpers wrap black in a SolidFill, call createPaint, and cast to FillPaint. These casts depend on what those factories happen to return, they pull in extra paint types, and they make it hard to tell what the object is for. The renderer should create these paints in one uniform way that involves no casts, and drawing and geometry results must not change.

In several places the renderer makes a paint object right before building a Path2 arc. One spot in the data-label geometry code calls `new Paint2(Color2.defaultColor()).build()` and casts the result to `Texture`. The static transform helpers make `new SolidFill(Color2.black()).createPaint()` and cast it to `FillPaint`. These include the helper near the stepped loops and `transformRect`. Each of these also runs `new Transform()` and discards the result. The real work in these helpers comes from `Path2.addArc` on the rect and the angles.

Each cast is a bet on the runtime type that `build()` or `createPaint()` returns. If either factory ever returns a different subtype, the call fails at runtime with a ClassCastException. The code gains nothing from the narrow type, because the paint only exists next to the path setup. I want to make the `Paint2` directly and type it as `Buffer2`. I expect `Paint2` is assignable to `Buffer2`, but I still need to confirm that before relying on it. This gives one construction pattern everywhere, removes both casts, and lets me drop the `Texture`, `FillPaint` and `SolidFill` imports. Another option is to keep `SolidFill` and cast to some common supertype, but that keeps a factory hop and a cast with no benefit. I am also leaving the colors alone: `defaultColor()` stays where it was used and `black()` stays in the helpers, so nothing visible changes.

Before I delete the imports, I have to check the rest of this class for other uses of `Texture`, `FillPaint` or `SolidFill`. I also need to check whether any of these paint locals are read later, for example passed to a method that wants a `FillPaint` or `Texture`. If one is, the new `Buffer2` type will not compile there, and I will need to adjust that call. `Buffer2` must already be imported or in scope in this file. I am not removing the stray `new Transform()` calls in this change, so that the change stays focused.

For tests, I want to pin down that `transformRect` and the angle-transform helpers return exactly the same `Rect2` values as before for a set of start and sweep angles. That set should include zero sweep, a full 360 sweep, negative sweeps, and angles past 360. It should also cover both branches of the stepped loops. A rendering check of a pie chart with data labels should confirm that label positions stay the same.